The downloads test only checks that each finished download's file can be opened and read. A truncated or wrongly sized output would still pass. It should also check that each file is as large as its download entry says, and it should close the stream it opens.

Right now the loop over the two finished downloads opens the entry's URI through the content resolver, calls readAllBytes, and passes the result to assertNotNull. A byte array from readAllBytes is never null, so the assertion proves only that the stream opened without throwing. It says nothing about the content. The stream is also never closed.

I'll open the stream in a try-with-resources block so it gets closed. Then I'll compare job(d).entry.size to the length of the bytes read. Comparing against the recorded entry size is better than a fixed number, because the two items may be different media and the entry is what the app itself claims. This means the test now depends on entry.size being filled in accurately. If the service records it in some other unit, or records it before the final write, the check will catch that, which is the point. After this, assertNotNull is no longer used, so its import goes, and InputStream needs importing. The notification-title and workDir assertions stay as they are.